Every click listener, including CountryPickerClickListener, starts by reading an `INITIAL_STATE` constant from the activity it targets. It stores the value in a local `i` and never uses it. This makes the handlers noisy and keeps alive a constant that serves no purpose. The handlers should do only their real work, with exactly the same click behaviour as today.

In CountryPickerClickListener, the branches for caseId 0, caseId 1 and the default case each cast `this.target` to CallLogHistoryActivity, HomeActivity or SendWithMessageActivity. Each branch then assigns that activity's `INITIAL_STATE` to a local `i` and never reads it again. The real work comes after: the null checks and the hideKeyboard call. Removing the assignment leaves that sequence as it is. Reading a compile-time constant into an unused local has no side effects, so nothing observable changes. The cast stays, so a wrong target type still throws as before. The branch for the case between 1 and the default needs a check for the same pattern.

I'm removing the dead reads instead of putting the constant to use, because nothing depends on its value. The same dead read appears in ActionClickListener, SendOrSaveClickListener, MenuClickListener, ReviewOrSettingsClickListener, the permission listeners, ClickableRestorer and the SymetoLink listeners. Once all of those are gone, `INITIAL_STATE` can come out of the CallLogHistoryActivity and HomeActivity companions, and HomeActivity's companion object can go entirely. ClickableRestorer also no longer needs its CallLogHistoryActivity import. I still need to search the whole project for any other `INITIAL_STATE` users, including those on SendWithMessageActivity and SymetoLinkActivity, before I drop those constants. A test should confirm that each caseId still hides the keyboard on the correct activity.